The scanner screen has a quick-collect mode, opened from the menu row that names the scanner. In this mode each scanned ISBN is uploaded to the user's current collect order with the typed quantity, then listed on screen. Nothing tests this flow today, so a regression in uploading, repeat handling or finishing the order would go unnoticed. I want tests covering a normal scan with a quantity, a repeated ISBN (confirmed and declined), a missing quantity, and finishing the order, each checked against the server's data as well as the screen.

The existing scanner tests only drive the plain scan path. An ISBN is decoded, the activity finishes, and the ISBN is handed on with type "CommonScanActivity". The quick-collect path that the menu opens runs when the start extras carry the boolean "isQuick". It behaves quite differently: the screen stays open, lists rows, talks to the server per scan, and can end the order. None of that is checked. I need a small helper that builds the same extras the menu helper passes, so the tests open the activity the way a user does.

For the main test I sign in with the existing helper, open the scanner in quick mode, type "2" into the quantity field and show an EAN-13 of the test ISBN. Then I expect one row whose ISBN and count texts match, the success sound, and on the server side a collect line with SL "2" under the order number stored on user u1. Asserting on the server data is the point. A UI-only check would pass even if nothing were uploaded. A second scan of the same ISBN should raise an AlertDialog with the exact message "重复的isbn！是否继续录入?" and play the repeat sound. Confirming it should raise the row's count to "4". Pressing the row's finish button should set the collect order's STATUS to "1".

Before each rescan I advance the main looper by two seconds. The scanner probably ignores identical reads that come too close together, and without the idle the second scan would likely be dropped rather than treated as a repeat. I still need to confirm the real interval in the activity. Two seconds is a guess that has to be at least that long.

There are two edge cases. With an empty quantity, the toast "数量不能为空" should appear, the collect orders table should keep its seeded size (I expect 3 from the fixture; this needs a look), and the activity must not finish. When a repeat is declined with the negative button, nothing should be uploaded or added. To prove the screen is still working afterwards, I scan a different ISBN, wait for a second row, and check that row 0's count is still "1". That count is the default from the single first scan, so the declined repeat added nothing. I should check which row ends up at index 0; either way its count is "1" as long as the declined scan added nothing.

The tests lean on shared pieces from outside this file: the row lookup, row count and dialog-confirm helpers in the picking test base, the sign-in helper in the main screen test, and a fake server that knows the users, collectLines and collectOrders tables with a seeded order number for u1. Some of these probably need adding or extending alongside. The activity itself may also need fixes if any of these assertions fail today. I also need imports for DialogInterface, the support AlertDialog and ShadowDialog. The dialog check matches on the support AlertDialog type, so the activity has to build its dialog from that class.

I prefer driving the real activity end to end over mocking the network layer. The bugs I care about sit in the glue: which order number is used, what quantity is sent, and whether a declined repeat leaks an upload. Only a run against the fake server's stored data pins those down.